The service adapter still leans on several helper types whose purpose is unclear, and on paths that copy the internals of Compose and the JSON encoder. That keeps it from building cleanly against the real libraries and against the current shape of the call manager. The adapter should build against the actual library types and the call manager's current members. Scoped values, JSON output, incoming-call handling and analytics logging must behave as before. Callers that only need to log a tracking event or reach the push-token store should get a direct way to do so.

Today the adapter dispatches on `kind` and casts `delegate` to whatever it needs. Several of those casts point at types with unclear names. The scoped-value code checks for `q.A_2` when deciding whether a key maps to a collection of values. `toJsonString` builds a `C4.e_2` writer from four fields of a `C4.d_2`. `setSelectionState` works through `S_2`, `J_2` and `W_2` to pick between a cursor and a selection. The constructor also has branches for kind 2 (`A1.n_2`) and kind 19 (an SDK-dependent `M3.e_2` or `F4.f_2`). None of these are types the app owns, and they keep the file tied to copied library internals.

The scoped-value collection is a `MutableScatterSet` from androidx.collection, so I check against that type in the add, remove and bulk-removal paths. The rule that a key is dropped once its last value is gone stays as it is. The member calls `a`, `j` and `g` stay as they are for now. Whether they resolve against `MutableScatterSet` with a star projection still needs a look when I compile.

For JSON, I cast the delegate to Firebase's `DataEncoder` and call `encode(value, sw)` instead of rebuilding an internal writer. `encode` probably does not accept null, so a null value writes the literal "null" directly. The `IOException` catch around it stays.

On the call side, `VoiceCallManager` no longer exposes `analyticsTracker`, `callStateMachine` or the old `callState` flow. Receipt logging goes through `settings.logAnalyticsEvent`. The event goes to `callState.dispatch`, and the flow is updated through `callStateFlow.m(null, callState.state())`. Order matters here. The receipt is still logged before the invite is stored, and the state is read after the dispatch, so the flow sees the post-event state. Both the incoming and the cancelled handlers need the same treatment. The call-state mapper elsewhere is moving to the app's own `CallState`, which fits with this.

I am dropping `setSelectionState` and the kind 2 and kind 19 branches rather than trying to map them onto real Compose or platform classes. The same thing is happening in the action-lambda file: labels that copy library internals are set aside out of the build. After this, kinds 2 and 19 fall through to the `HashSet` default, so any caller that still constructs the adapter with those kinds needs checking. The `C.W_2`, `G.S_2` and `G0.J_2` imports go with them.

Two small additions help callers. `track(event)` forwards to `logAnalyticsEvent`, so a view model holding this adapter as its analytics object can keep calling `track`. The action lambda's label 0 still does that. A `dao` getter casts the delegate to `PushTokenDaoImpl`. It throws if the adapter is of another kind, which matches how every other accessor here behaves.

A test should pin down several things. `toJsonString(null)` must return "null", and a non-null value must be encoded through the delegate. Adding two values under one key must produce a set, and removing both must drop the key. An incoming invite must log the receipt before `callInvite` is assigned. The state pushed to the flow must be the one after dispatching `OnIncomingCalled`, and the same must hold for `OnIncomingCallCanceled`.